In group battles, two decisions are gated on the current user being the anchor: treating a cancellation as initiated by "the anchor themselves" when status is 1, and ending a started battle once the teams become incomplete. The wanted outcome is that whoever is actually hosting the speaking session makes these decisions, so the right client acts on cancellation and ends abandoned battles.

The presenter asks KuQunMembersManager.getInstance().isAnchor() in two places. One is the status == 1 branch, where the comment reads "是主播自己取消的" (the anchor cancelled it) and the code then checks GroupBattleUtils.isPlayerRoleTwo(). The other is the detach path: when !attached and the battle state is role two, the anchor ends the battle once GroupBattleUtils.isTeamsIncomplete(). The problem is that the anchor flag probably does not match the person who actually runs the session. If no anchor client is present, or the wrong one is, nobody ends an empty battle and cancellation handling goes astray.

The manager already offers isSpeakerHost(), so I'll swap that check in at both sites and leave the nested logic alone. I'm not touching GroupBattleUtils or the state checks. I still need to look at how isSpeakerHost and isAnchor differ, especially for someone who is one but not the other. A test should cover a speaker host who is not the anchor: they should end the battle when teams are incomplete, and a plain anchor who is not the host should not.